The anonymous NetCallback overrides of onCallResponse name their payload parameter inconsistently: objectBean in CMAActivity, o or obj in the practice fragments. This makes the callbacks harder to read and search across the codebase. One clear name should be used everywhere the response object is handed on to a handler, with no change in behaviour.

In CMAActivity there are three anonymous NetCallback subclasses: one for adding a comment (CommentAddData), one for loading comments (PracticeCommentData) and one for liking (BaseData). Each onCallResponse takes a parameter named objectBean and simply forwards it to onAddSuccess, onCommentsLoaded or onLikeSuccess. The name says nothing about what the object is. The fragments are worse: RWFIBFragment uses o and ROPFragment uses obj for their ClockCompleteData. I'll rename all of these to response, which describes what the callback receives.

This is a pure rename of a local parameter. Overrides match on signature, not on parameter name, and each parameter is used only in the forwarding call inside its own method. Shadowing still needs a quick check: none of these anonymous classes should declare or read an outer field called response that the new name would hide. The types, the request builders and the handler methods stay as they are, so there is nothing new to test. The existing callback paths only need to compile and behave as before.